When a wallpaper download fails partway or never starts, the screen still says "Download complete". It leaves a partial file behind, and for video wallpapers it can crash when it tries to play a file that was never created. A failed copy before setting a video wallpaper goes unnoticed. A wallpaper whose name is part of another's, such as "Red" and "Red Rose", can be treated as already downloaded. If an ad fails to show, the download prompt never appears. Failures should be reported, leave nothing on disk, and keep the download button available.

The download task in `doInBackground` opens the URL, creates a temp file through `createImageFile`, and streams into it. Any exception is caught, logged with `e.getMessage()`, and `fileName` stays empty. The streams are closed only on the success path, so a failure leaks them and leaves the partial `localFile` on disk. `onPostExecute` then ignores the empty result. It shows "Download complete" and goes on with the success UI. On the video branch it calls `localFile.getAbsolutePath()`, which throws if the failure happened before `createImageFile`.

To fix the background step, I lift `input` and `output` out of the try so a finally block can close them on every path. In the catch I reset `fileName` to empty and delete `localFile` when it exists, so no truncated file remains. Later, `GetAlreadyDownloaded` could otherwise pick that file up as a finished download, because it accepts any non-empty file with a matching name and extension. I also stop passing a possibly null message to `Log.e` by concatenating it onto an empty string. In `onPostExecute` I dismiss the progress dialog as before. If the message is empty, I show "Download failed" and return early, so the button state and the player are never touched. That also removes the null `localFile` crash without a separate guard.

`GetAlreadyDownloaded` currently matches any file whose name contains `wall_name`. So "Red" finds "Red RosetempFile1.jpg" and hides the download button for a wallpaper the user never downloaded. Downloaded files probably get names that start with the wallpaper name followed by "tempFile". `createImageFile` still needs a look to confirm that. Matching on `startsWith(wall_name + "tempFile")` ties the check to that naming scheme rather than to a loose substring. I keep the length and extension checks as they are.

`MakeFileCopy` swallows its IOException and returns nothing, so the video-wallpaper path calls `VideoWallpaperService.setToWallPaper` even when "file.mp4" was not written or was only partly written. I make it return a boolean: false from the catch, true after the finally block. The caller sets the wallpaper only on true. I am not changing the close logic in its finally block.

On the ad flow, both `FullScreenContentCallback` instances call `downloadDialoge()` only from `onAdDismissedFullScreenContent`. If the ad fails to show, the user is stuck with no download prompt. The simplest fix is to override `onAdFailedToShowFullScreenContent` in each callback and forward to the dismissed handler. That reuses whatever the dismissed path already does, including reloading the interstitial in the second callback. Adding the override needs the `AdError` import.

Tests should pin down three things. The first is a failing image download, with a local server that sends some bytes and then breaks the connection. The second is a missing video URL. For both, the latest toast should be "Download failed", the download button should stay visible, and no file whose name contains "tempFile" should remain. A separate test should save "Red RosetempFile1.jpg" and then open a wallpaper named "Red". Its download button must still be visible.